The mod's tree leaves, saplings and fruits cannot be put in a composter. Vanilla leaves and saplings compost, so players expect ours to as well. The fruits that are eaten should compost too, and at a higher chance than leaves. Blocks that have no item, such as potted saplings, and blocks that are neither leaves nor saplings, such as the pindo bunch, should stay out. Separately, villages should reward exploring: savanna house chests should sometimes hold apricot ipê flowers. That loot addition has to be registered with the mod's lifecycle so it is loaded from data.

Today the main mod class registers items, blocks, particles, entity types and sound events on the mod event bus. Its common setup only queues the boto spawn-placement rule. Nothing adds the mod's leaves, saplings or fruits to the composter's chance table, so none of them can be composted. No global loot modifier serializer is registered either. A modifier that adds apricot ipê flowers to savanna house chests has nothing to deserialize it from its data file until its serializer sits in the loot-modifier-serializer registry.

For the serializer I'll add a DeferredRegister over ForgeRegistries.LOOT_MODIFIER_SERIALIZERS under the "tallaro" namespace. I'll register "apricot_ipe_structure_addition" with the modifier's Serializer constructor and hook the register onto the event bus next to the others. I'll keep the RegistryObject public and static. The test needs to reach the serializer to write a deserialized modifier back to JSON and compare it with the data file. Putting the register in the main class avoids a new holder class for a single entry.

Composter registration goes in common setup, through enqueueWork. The vanilla chance map is a plain shared map, not thread-safe, so writing to it from parallel mod loading is risky. I'll route it through CompostingHelper.registerCompostable so there is one place that touches the table.

I don't want to list every leaf and sapling by hand, because new trees would be forgotten. Instead I'll iterate TreesGroup.BLOCKS.getEntries(). An entry qualifies when it is a LeavesBlock or its registry path ends in "_sapling". That also needs an item under the same id in ForgeRegistries.ITEMS. This edge case matters: potted saplings end in "_sapling"-ish names or live in the same register but have no item. Their asItem would give air, and air must never get a compost chance. The same check leaves out anything in TreesGroup that isn't leaves or a sapling, like PINDO_BUNCH. I'm assuming block items share the block's id, which is probably how ModItems registers them; that still needs a quick look.

Leaves and saplings get 0.3, matching vanilla's chance for them. For fruits I'd rather not enumerate the items here either. I'll have ModItems collect every item made through its fruit(...) helper into a public FRUITS list, and give each 0.65. Putting the list in ModItems means adding a new fruit automatically covers composting. The brazil nut pieces are registered without that helper, so they stay out, which seems right.

Tests should check the following. After ModLoader.load, PITANGA_LEAVES and BACURI_LEAVES items map to 0.3 in ComposterBlock's table. PITANGA maps to 0.65. PINDO_BUNCH's item has no entry. For the loot modifier, the JSON round-trip through the registered serializer should match the data file. Over 100 evenly spread rolls, savanna house chests should gain exactly 170 flowers, and other tables such as the desert pyramid should get nothing.